The portfolio tests carry their own copies of helpers that the other screen tests also define in slightly different forms: reading the account balance, clicking list rows, entering the trade password, reading the latest alert, waiting for a toast, opening the account tab's grid and the personal centre. These copies have drifted apart. Checking which screen opened next is also tied to one activity and does not wait, so it misses screens that open late or are started from elsewhere. I want these tests to share one set of behaviour with the rest of the suite and read as plain user steps, with no change to what they assert.

Right now this test class has private versions of balance, row, clickRow, type, grid and center. It reaches into ShadowAlertDialog for alert text. It polls ShadowToast in waitFor for toasts, and it types the trade password into etPassworld and taps btNext_step by hand every time. MoneyJobsTest and InvestJobsTest have their own copies of much of this: row, alert, account, positive, and a private started that waits. The old shared next only read shadowOf(from).getNextStartedActivity(). It did not wait, and it failed if the intent was missing or of another type. That is why tile() drains started activities and then polls peekNextStartedActivity. It is also why several tests peek at the intent before calling next.

The real need is one place that copes with the app's asynchronous requests and screen starts. TestSupport is the natural home. From what is planned there, next now goes through a started(type) that waits on the application's shadow until the next started intent has the wanted component, then pops it. With that in place, the callers here can drop their own peeking and waiting. When a test needs the extras, it can read them from the started activity's getIntent(): LOAN_ID, guChengState, URL. In order(), I need to check the URL before WebActivity launches, so I take the intent from started(WebActivity.class) and pass it to start(WebActivity.class, in).

I could keep a local started like the one in MoneyJobsTest, but then each class would wait in its own way again. Moving the waiting into next removes both the drain loop in tile() and the waitFor after the click there. The edge case I need to watch comes from how started works: it only looks at the head of the application's queue. If MainActivity2 or MainActivity1 starts some unrelated screen on launch, and nothing pops it, the wait would stall rather than skip past it. The old drain loop in tile() suggests something like that may happen, so I should probably check what MainActivity2 starts at startup before I drop that loop.

The other replacements follow the same logic. The shared type, tradePassword, alert and toast stand in for the hand-written steps; tradePassword returns the dialog, so the wrong-password case can still check pass.isShowing() and the field error. account("amount") replaces balance("1"). I still need to confirm it reads the logged-in investor's account, because the old helper asked for account "1" by id. main() and main(2) replace starting MainActivity1 and switching tabs. grid(main, index, type) now takes the main screen. That lets the pending and repaid test open both grid entries from one account tab, where before it started a new MainActivity1 for each. The centre now comes from olderHome(R.id.title_img_left, MyCenterActivity.class). The fragment list lookup goes through the shared list(View, id). That should match the old code, which took child 0 of the tyb_xListView group, but it needs a look.

Next come the imports that lose their last users here: View, ViewGroup, GridView and ShadowAlertDialog. The contracts test still starts ContractActivity directly. I will add a short note that only the unused Fragment_home_3_copy opens it, so nobody goes looking for a path through the app.

The assertions stay as they are. The same row counts, titles, statuses, "已赎回", "预约成功", "交易密码错误 ", balances of 95532.88 and 155532.88, and the row values in bids, reserves, purchases and loans must still hold. That way the suite shows the helpers changed how the tests get there, not what they check.